The response adapters that read a "__typename" and then rewind to parse a fragment use meaningless local names like str and fromJson. In the vehicle adapter and its siblings this makes the two-pass parsing hard to follow and review. Rename the locals to say what they hold, with no change in behaviour.

In RemoveVehicleMutation_ResponseAdapter$Vehicle.fromJson, a String called str collects "__typename" while selectName returns 0. The reader is then rewound, and MyVehicleImpl_ResponseAdapter$MyVehicle.fromJson_2 parses the fragment into a local called fromJson. If str is null, missingField is called. Otherwise a RemoveVehicleMutation.Vehicle is built from str and fromJson. The name fromJson repeats the method's own name, and str hides the fact that the value is the required typename. The constructor call reads as two opaque arguments.

I'm renaming str to typename and the fragment result to myVehicle, taken from the fragment type. The sibling adapters get the same treatment with responseError and realTimeMeasurement, so the family reads alike. This is a pure rename. The loop, the rewind, the check that runs after the fragment is parsed, and the argument order passed to the Vehicle constructor all stay the same. The Error adapters keep the fragment first and the typename second. Existing parsing tests should still pass unchanged. A test that omits "__typename" should still reach missingField after the fragment is read.